The chapter-list presenters build a chapter tree from the server's `OnLineChapterBean` lists, but the assignment of each chapter's children no longer fits now that chapters are shown through the shared node-tree adapter. Each chapter's sub-chapters need to be handed over in the adapter's node form, so the chapter trees still build and expand correctly.

Right now `CommentSubjectPresenter` walks `mList`, sets each item's level, and assigns `item.childNode = item.list as? MutableList<OnLineChapterBean>`. The new tree adapters take `MutableList<BaseNode>` and read `childNode` as base nodes for expand and collapse. So `childNode` is probably now typed as a `BaseNode` list on the bean, and the old cast's type no longer matches. I keep the soft cast and only change its target to `MutableList<BaseNode>`. That means importing `BaseNode` from `com.lorlezo.library.adapter.base.entity.node`.

The cast copies nothing, so `childNode` stays the same object as `list`, and it is still null when `list` is null. The existing comment stays accurate. I'm not copying into a new list, because other code may depend on that aliasing. The same one-line fix goes into the cut-question, wrong-chapter and subject presenters, where views probably also need `toMutableList()` for `showChapterList`. A test should check that a nested chapter list ends up as the same `childNode` object, and that a null list leaves `childNode` null.